The date helper and the CSV export providers depend on single-letter helper classes such as b.f.b.j whose purpose is unclear, and the date helper's singleton field is named `instance`, which other code expects as `INSTANCE`. The null checks should go through the standard Kotlin runtime intrinsics instead, and the singleton field should be called `INSTANCE`. This makes the code readable, lets it build against the normal Kotlin runtime, and keeps callers consistent. Parsing and formatting results must not change.

Today `DateUtils` imports `b.f.b.j` and calls `j.b(...)` on every incoming parameter and `j.a(...)` on results such as each `substring` in `parse` and the `formatter.print` result in `format`. The messages passed alongside those calls read like parameter-null and expression-null checks, so `j.b` is probably a parameter guard and `j.a` an expression-value guard. The CSV providers use the same helpers, plus `r.a` as a string companion and `g` as a constructor marker. The actual work does not touch these helpers. `parse` slices fixed positions 0–4, 5–7 and 8–10 and runs them through `toInt`, and `format` prints with the "yyyy-MM-dd" pattern.

My plan is to swap each helper for its named counterpart in `kotlin.jvm.internal`. I will use `Intrinsics.checkParameterIsNotNull` where `j.b` appears and `Intrinsics.checkExpressionValueIsNotNull` where `j.a` appears, keeping the message strings as they are. I will also rename the singleton to `INSTANCE`, the usual Kotlin object field name. Adding a wrapper class around the old helpers would keep the unclear names alive, so I am not doing that. Hand-written `if (x == null) throw` checks would scatter slightly different messages and types, so I am not doing that either. The intrinsics keep the null-rejection behaviour in one recognisable place.

The rename breaks every reader of `DateUtils.instance`, so I still need to search the project and update those call sites. The export providers get the same treatment. `PeriodDatabase.Companion2.instance()` becomes `Companion.getInstance()` with getter-style DAO access, and `b.a.j.c` and `b.a.j.a` become `CollectionsKt.reverse` and `collectionSizeOrDefault`. Tests should check that `parse("2019-03-07")` yields year 2019, month 3, day 7, and that `format` round-trips that date. They should also check that null arguments to `parse`, `format` and `toInt` are still rejected, and that `DateUtils.INSTANCE` is non-null.